The mission-rule screen's view model still uses the old request-params wrapper and the old callback type with onFailure, while the rest of the app is moving to Gson JsonObject responses and ResultCallback with onError. As it stands it is out of step with the migrated services, and the rule page's title-bar back icon does nothing. The screen should load and show its rule text as before, and the back icon should close the page.

Right now loadRule subscribes to GoodsService.getAboutInfo with an ApiCallback<RequestParams>. It reads "taskRule" with asString() and falls back to an empty string when that entry is missing. Elsewhere the same getAboutInfo call is being rewritten to a ResultCallback<JsonObject>: MissionSaleVM's loadRule is converted the same way. So the response type here has to become JsonObject, the read becomes getAsString(), and onFailure becomes onError, which still calls super. I keep the null check so a missing rule still shows as an empty string rather than null. I could wrap the JsonObject back into the old params type, but that would keep a second response model alive just for this screen. Following the sibling view model is cleaner.

There is also no binding for the title-bar back icon, so I add an ImageSource that runs an ActionCallback calling finish(). The layout probably still needs to bind to it, so that is worth a look. A test should check that a JsonObject with "taskRule" sets ruleText to that value, that one without it sets "", and that the back command finishes the page.